The component-mode example is meant to show a real app widget hosted in VivoComponentActivity, with one event going each way between launcher and app. Today it does not. It installs a synthetic test widget, hands the host view a test layout by hand, and reports what a test-only root view recorded. So it never shows what the app's own BlankItemWidget32 looks like once its provider pushes views. I want the example to host the app's real widget the way Android would. It should send a launcher-to-app command whose effect is visible on the host view, and it should print and assert what the widget actually shows.

Right now hostWidgetAndSendEventEachWay does all the setup itself. It calls installTestWidget, idles the main looper, and tells the widget host to allocate id 12. It builds VivoComponentActivity from an intent carrying widgetId 5, requestCode 3 and the provider, idles for 500 ms, and then pushes a RemoteViews of TestVivoApplication.testLayout into widgetView. It casts the first child to TestWidgetRootView, calls launcher.sendActive for widget 12, and asserts the root view's event list. Every part of the widget side is made up. The views never come from a provider, and the assertion covers the test root view's bookkeeping, not the app's widget.

The application class is moving to real providers. Its onCreate calls Launcher.installProviders, which probably reads them from the manifest and their appwidget-provider xml, and it allows binding. It exposes PROVIDER for BlankItemWidget32 and a hostWidget() helper that launches the activity and asks the provider for its views. The example should use that same path instead of repeating its own copy of the launch. That keeps the example and the tests in step. I take the activity from hostWidget().get() and keep its widgetView as a WidgetHostView.

The launcher-to-app half has to change as well. The hosted root is now the real widget's view, probably a BlankItemWidgetRootView, and it does not record callbacks the way TestWidgetRootView does. Asserting events there is no longer possible. I'll send typed command 31 with a Bundle holding frozen=true for widget 12, through launcher.sendTypedCommand. Its effect lands on the host view itself, so asserting host.mFrozen shows that the command crossed, independent of the widget's internals. The app-to-launcher half stays the same: requestAllowEnterPip(12) through WidgetCmdHandle, with the callback collecting "onAllowEnterPip true widget 12".

For the output, I'll print what the app sent to the launcher. I'll also print the frozen command and the host's mFrozen flag, and the pip answer, labelled as the answer to command 32. Then I'll print the widget id, the provider's short class name from getAppWidgetInfo(), and a "shown" string built from the first child's simple class name plus WidgetRun.texts(host). I pin shown to "BlankItemWidgetRootView: 0". I should check that this is really what the real widget renders in this setup, since the provider is said to push six numbered cells.

The expected launcher.received string keeps its shape: registerListener, onActivityCreate for widget 5, start and resume for widget 12, then isComponentValid for request 3 and widget 12. Only the provider in that string becomes TestVivoApplication.PROVIDER. This only holds if hostWidget still launches with widgetId 5 and requestCode 3 and still allocates 12. I need to confirm that in the helper. Otherwise the create line and the validity check will differ.

Elsewhere, ComponentModeTest, LauncherCommandsTest and LauncherEventsTest switch from hostTestWidget/installTestWidget to hostWidget and PROVIDER. LauncherEventsTest still needs a recording root. Its setUp has to push the test layout itself and idle the looper before casting to TestWidgetRootView. windowRequestsOpenCloseAndSendData should use the app's yk_widget_blank_item_3x2 layout. In the example, the assertions should pin down the full launcher.received sequence, the frozen flag on the host, the single pip answer, and the rendered widget class and text. Together those show both directions crossing with the real provider in place.